The Delhi markets list shows only one time per market. That time is the close time, but it appears in the field the layout reserves for the open time, so players can't see when a market opens. Each row should show both the open and close times. It should also clearly show whether the market is running or closed for today, so players know at a glance what they can still play.

Right now MarketsResponseListener reads market, result, close_time and is_open from each "data" item and passes four lists to DelhiMarketAdapter. The view holder binds its single `timing` field to R.id.open_time. So the close time ends up in the open-time slot, and the reply's open_time is never read. The fix begins here: I read "open_time" for every item into its own list, then pass it to the adapter together with the others. The adapter gains an openTimes parameter, placed before timings. This is better than trying to fit both times into the one existing field, because the layout already has separate open_time and close_time views.

The adapter has to change with this. It binds openTime to R.id.open_time and moves timing to R.id.close_time. It also toggles play_image and close_image depending on whether is_open equals "1". I use getString("open_time"), which means a reply missing that key will go to the existing JSONException path, the same as the other fields do. A test should pin down the open and close text of a running row, and that its close image is GONE.